In FundTransferRateTask, the field that holds the logged-in user's name is called serverUrl. The name misleads anyone reading the request setup into thinking a URL is sent where the user name belongs. The same mislabelled field appears in the fund transfer submit, donation debit and tuition retry tasks. The field should be named for what it holds, with no change in behaviour.

In its constructor, FundTransferRateTask fills the serverUrl field from LoginTask3.getUserName() when AppPreferences reports non-SMS mode. Otherwise it uses LoginTask2.getUsername(). The value is then passed as a positional argument in the rate request, right after "I" and "1" and before the transaction id. It is a user name, not a server address, so the name is simply wrong. Readers could easily think the request targets a different host. I rename the field to userName and update the constructor assignments and the request argument together. The value, the order of arguments and the SMS branching all stay the same.

The same misnaming exists in FundTransferSubmitTask (serverUrl) and in DebitDonationsTask and TuitionRetryTask (baseUrl). I fix them all at once so the naming is consistent. In the latter two I also drop the temporary uname_ variable and assign directly. I considered reusing DebitDonationsTask's existing user field, but that field carries the credit account and would collide, so userName is the clearer choice. No test should change. Existing request-building tests should still see the user name in the same slot.